The "Recording could not start" toast, shown when voice recording fails in the attachment dialog and the audit screen, is hardcoded in English. It should come from the app's string resources so it can be translated like the rest of the UI, and the tests should still pass.

Right now, when starting the recorder throws, both `dialog_attachment` and `AuditViewsPhone` call `Toast.makeText` with the literal "Recording could not start". So a user with a non-English locale gets an English message. I'll make both catch blocks use `getString(R.string.recordfailed)`. That means the `recordfailed` string has to exist in the default strings resource, probably with translations wherever the project keeps other locales. Resolving the string through the activity or dialog context it already has is enough; I see no need for a helper.

The tests that exercise this failure, in `AttachmentTest` and `CreateAuditTest`, compare the toast text to the same English literal. That would break, or tie the tests to one locale, once the text is localized. I'll have them get the expected value from `RuntimeEnvironment.getApplication().getString(R.string.recordfailed)`. The tests then check that the failure toast shows the resource string, and in `AttachmentTest` that `bool_record` stays false.